On the nickname screen, the confirm button stays active while a nickname check is running. A user can tap it several times and trigger duplicate checks, or even navigate to onboarding twice. The button should be unusable while a check is pending and usable again if the nickname is rejected.

Today the confirm button's click listener clears the previous error, clears focus on the edit text and starts an asynchronous nickname check. The check's result handler either sends the AUTH_FINISH analytics event and navigates with action_on_boarding, or shows nickname_error. Nothing stops a second tap while the check is in flight, so duplicate requests and double navigation are possible. The fragment already has an `isButtonEnabled` property, probably tied to the button state and to text input, so I reuse it rather than calling `views.confirmButton.isEnabled` directly. That keeps one place deciding enablement.

I set it to false at the start of the listener. I restore it to true only in the rejection branch, before showError, so the user can fix the nickname and retry. On success the fragment navigates away, so I leave it disabled. I still need to check whether the error path of the request, as opposed to a "not ok" result, also re-enables the button. Otherwise a network failure would leave the button stuck. A test should confirm that the button is disabled after a tap, re-enabled after a rejected nickname, and that a second tap during a pending check starts no second check.